The songbook API interface still imports IntegerResult, SongbookResult, PSongBookResult and SongBookSegmentVo from the old com.yy.android.yymusic.api packages. Those classes now live under com.yy.ent.whistle.api, so the interface no longer compiles and has to point at the new location.

This interface declares songbook operations whose signatures use IntegerResult, SongbookResult, PSongBookResult and SongBookSegmentVo. Its imports still name them under com.yy.android.yymusic.api.result and com.yy.android.yymusic.api.vo.segment. The result and segment classes have been relocated to com.yy.ent.whistle.api. The implementing SongBookApiCoreImpl and the songbook loaders are switching their imports to the new package in the same effort. If the interface keeps the old names, its method types either fail to resolve or stop matching the implementation. So I repoint those four imports and leave the method signatures untouched.

PersonalSbkList and SongbookVo keep their com.yy.android.yymusic.api imports. The implementation and the other songbook files keep those same imports, so they are probably not moving yet. I will still check that they resolve. No behaviour changes, so compiling the interface together with SongBookApiCoreImpl is the real check. Remaining callers of the old packages elsewhere still need a look.